The callback `onOtherWebserviceExecute` names its Boolean parameter differently in each implementation. It is `isDeviceLogout` in the library description screen and `isError` in the notification fragment. The names mislead readers about what the flag means. The parameter should carry one consistent, accurate name everywhere the callback is implemented.

In the library description activity, two anonymous listeners override `onOtherWebserviceExecute`. Each calls its first argument `isDeviceLogout`, and both bodies are empty. The notification fragment's override calls the same argument `isError`. One flag described by two unrelated names tells me none of them reliably reflects what the callers pass. That invites someone to branch on a meaning the value probably doesn't have. I'll settle on `isExecute`, which matches the method name. I would not pick one of the existing names, since each of those names a specific condition.

Java parameter names in an override don't affect the signature or dispatch, so this rename is purely about readability. Because both bodies are empty, nothing inside them references the old name. The listener interface declaration and any other implementers probably need the same rename for consistency, and I still need to look at those. There's no behaviour to test beyond confirming that everything still compiles.